The OneCard inquiry screen lets a user submit with the name field blank, or with no amount chosen in the amount spinner, and the request goes ahead with missing data. The form should refuse to submit until every field, including name and amount, is filled, showing the usual "fill all fields" message.

The click listener runs a required-fields check once the network is confirmed available. That check tests numberField twice and phoneField once, so nameField is never looked at. That looks like a copy slip, and the fix is to replace the duplicate with nameField. The amount spinner is not validated at all. For it I compare getSelectedItemId() against AdapterView.INVALID_ROW_ID, which is what a spinner returns when nothing is selected, probably because the adapter is empty. I could read getSelectedItem() for null instead, but the row-id comparison is the standard sentinel and needs no cast.

The message and the early return stay as they are, so every failure produces the same toast. centerName and printerAddress are still assigned before the check, which I leave alone. A test should check that submitting with each field blank, or with an empty spinner, shows the toast and sends nothing, and that a fully filled form passes.